The dialog click handler still routes its two buttons through static helpers typed with unclear single-letter classes. The history view code around it now uses standard Kotlin function types and Compose types. The handler should match, so that both buttons keep working once those helper types are gone.

Today, kind 0 casts `target` to `y7.a_2` and hands it, along with `dialog` and `which`, to `HistoryViewKt.confirmDelete`. Every other kind goes through the static `PermissionNoticeActivity.onDialogClicked`. The neighbouring binders have already moved to `kotlin.jvm.functions` types, `Composer` and `State`. So I want the delete path to treat its target as a plain `Function0` and invoke it directly, since showDeleteDialog's Delete button is just `{ _, _ -> onDeleteClicked() }`. For the other kind, I want to call the activity's own `onChildAccountDialogDismissed(dialog, which)` instead of going through a static bridge. That way the handler depends on no helper types at all.

Kind 0 now ignores `dialog` and `which`, and it throws ClassCastException if anything other than a `Function0` is passed. Every constructor call with kind 0 therefore needs checking. `onChildAccountDialogDismissed` must be reachable from this class, and the old static helpers probably become dead code, though that still needs a look. A test should pin down two things. Delete should run the lambda exactly once. The child-account OK button should pass the same `dialog` and `which` through to the activity.